The pay-result callback for the Performa payment screen reaches into that screen through its own set of instance getters: agent name, loader, session helper, pay button and a print method. The screen and its sibling screens (WePayment, the Performa inquiry) now expose their state through static accessors on the activity class, named after the printer type, dialog helper and user prefs. This callback should go through the same path so it matches its siblings and does not depend on accessors the screen no longer keeps. What the user sees after paying must not change.

PaymentResponseCallback handles four outcomes. On "Done" it shows the paid toast, then prints over wireless or opens the paired-device list for bluetooth, depending on what pay.getAgentName() returns. On an "Error" whose message is exactly "Invalied SecretKey " it clears the session and sends the user to Login. On any other error it shows the message, dismisses the loader and makes Pay clickable again. An unsuccessful response dismisses the loader, re-enables Pay and shows pleaseTryagain, and onFailure does the same before picking a message by throwable type. All of this goes through instance getters on pay. The sibling callbacks now reach their screens through static accessors on the activity class, so this one is out of step, and it will break once PerformaPay stops keeping those getters.

I am switching each call to the matching PerformaPay static accessor: getPrinterType for the agent name, printReceipt for runPrintReceipt, getUserPrefs for the session helper, getDialogHelper for the loader, and getPayButton(pay) for the button. I am not adding fresh instance getters under the new names, because the sibling screens use the static form. I am also not changing any branch logic. An agent value other than "wireless" or "bluetooth" still prints nothing and leaves the loader and the disabled button in place. The Login path still does not dismiss the loader. onFailure keeps its order: re-enable the button, then dismiss. I still need to confirm two things: that getPrinterType returns the same stored value getAgentName did, and that PerformaPay.printReceipt does what runPrintReceipt did. Both are probably true, but the bluetooth and wireless paths depend on them.

A test should cover each outcome. Wireless must trigger printing and bluetooth must open paired devices. Any other printer type must do neither. The exact secret-key error must clear prefs and start Login with the clear-top and clear-task flags. A generic error must toast, dismiss and re-enable Pay. An unsuccessful response and a timeout must dismiss, re-enable and show the right message.